The code that fetches JSON from the live-score service keeps its intermediate results in variables named `k` and `k1`. Those names say nothing about what the values hold, so the fetch-and-parse code is harder to read and review. Every place that does this fetch and parse should use names that describe the values. Behaviour must not change.

Both `doInBackground` methods in FBFragment call Jsoup with `ignoreContentType(true)` and take the response body. They strip the first `<body>` and `</body>` tags and build a `JSONObject` from what is left. The raw body goes into `k` and the stripped text into `k1`, which tells a reader nothing. I'll rename them to `body` and `json` so the step from raw response to parseable payload is plain. The existing comment about stripping body tags then reads naturally. Nothing else changes: the URLs, the `replaceFirst` calls, the empty catch blocks and the `count == 9` check that sets `seriesid` all stay as they are.

A similar fetch-and-parse is repeated in FBDetail, FBSeries and AllLeague, where the `Connection.Response` variables are called `doc` or `doc1` next to `k1`, though one FBSeries fetch parses the body without stripping the `<body>` tags. I'll rename those to `response` and `json` too, so the whole codebase uses one vocabulary. A shared helper would remove the duplication, but that goes beyond a naming cleanup. These are local variables only, so no test should be affected. Compiling and checking that each screen still loads its data is enough.